When someone accepts a /tpahere or /tpahereall request and the teleport is refused because of a disabled world, the request is not cleared. The refusal clears the wrong entries: it drops a plain /tpa request the accepting player may hold from someone else, and a waiting-teleport entry belonging to the requester. The refused here-request itself stays behind. A refused here-request should be cleared for the accepting player, just as a refused /tpa is, and unrelated requests and pending teleports must be left alone. Otherwise stale requests linger and other people's requests vanish.

In TpacceptCommand, the tpahere and tpahereall branches each have a disabled-world refusal. The tpahere one messages theSender with Disabled-World-Message and p with Player-Is-In-Disabled-World. The tpahereall one messages only p. Both then run a cleanup that looks copied from the plain tpa branch. It checks and removes locationPlayers for theSender and tpaRequest for p. In a here-request, p is the one who would move to theSender, so the request sits in tpaHereRequest or tpaHereAllRequest under p. The pending-teleport entry is probably keyed by p too. The current code therefore leaves the real request in place, which /tpaccept or /tpdeny will find again. It also deletes an unrelated /tpa that someone else sent p, and may drop a waiting teleport that theSender has elsewhere.

The fix is to key both removals on p and to use the map that matches each branch: tpaHereRequest in the first, tpaHereAllRequest in the second. I keep the existing if/else shape rather than collapsing it into two bare remove calls. Remove on a missing key is harmless, but changing the structure is outside this fix. The new TpdenyCommand relies on these maps being keyed by the receiver, and so does the new TpcancelCommand. So clearing p's entry is what keeps the three commands consistent. In the here-all case only p's own entry goes. The other recipients keep theirs, which matches how one acceptance touches one receiver.

A test should cover a player who holds a /tpahere request plus an ordinary /tpa from a third player, then accepts while the disabled-world check refuses. Afterwards the here-request should be gone, so a second /tpaccept does not pick it up again. The third player's /tpa should still be acceptable. A similar test should run for /tpahereall, checking that other recipients can still accept.